When the yes/no confirmation dialog opens, the Yes button does not have keyboard focus, so a user cannot just press Enter or Space to confirm. The Yes button should be focused as soon as the dialog appears, for smooth keyboard use.

In JYesNoDialog.show, the dialog is built, dialog.show() is called, and only afterwards is _yesButton.requestFocus() called. The dialog is probably modal, and getSelectedOption() is read right after show() returns, so show() blocks until the user closes the dialog. That means the focus request runs only after the dialog is gone, when it does nothing useful. Moving the call just before show() probably won't work either, because focus requests on a component whose window is not yet displayed tend to be ignored.

So I'll attach a WindowAdapter and request focus on _yesButton in windowOpened, which fires once the window is actually shown. The anonymous class needs the dialog reference, so the local becomes final. windowOpened fires only on the first showing, which is fine because each call to show creates a fresh dialog. A test should check that the Yes button is the focus owner once the dialog is visible, and that the return value is unchanged.